The status views built on the shared FrameLayout base only carry the general status-view contract. Nothing marks them as views that can be written straight into a layout file, so code and readers cannot tell them apart from other status-view implementations. They should carry that marker and still satisfy the general contract.

Right now AbstractStatusView extends FrameLayout and implements StatusView from the statusview package directly. StatusView is the general contract: getView, getViewType, setText, setStatusIcon, setButtonText, setGravity and setOnclickListener. Any class can implement it, so having it says nothing about whether an implementation is a real view that can sit in XML. I'm adding a narrower interface, IStatusView, that extends StatusView and is documented as the status box usable directly in layouts, and the base class will implement that. I'm choosing a sub-interface over a new abstract method or a separate flag because every existing StatusView consumer keeps working unchanged. HttpStatusViewManager's showStatusView still returns StatusView, and the default loading, error and empty views are still accepted by HttpStatusLayout.addView.

The Robust ChangeQuickRedirect field and the screen-height logic stay untouched. Callers still importing the old view-package StatusView need to move to the statusview package, and the remaining callers probably need the same check. A test should confirm that an AbstractStatusView subclass is an instance of both interfaces and that the manager still shows it by view type.